Several branches of the shared lambda dispatcher do the wrong thing at runtime. The nested-prefetch branch for lazy lists reads the wrong state. The grid line branch does not build per-item constraints from the real span configuration. The composition write observer does not record writes. Re-composed keys are not dropped from the previously composed set. Submitting a review reply launches the wrong task. The window-insets branch does not compute the content's remaining insets. These callbacks should behave like the Compose APIs they serve, so that prefetching, grid layout, recomposition, review replies and inset handling all work.

Each case of `FunctionDispatcher.invoke` is typed against helpers that do not match what the callers pass in. Case 2 casts its argument to `DragState` and `PendingRequests`. It reads `getStartIndex`, uses `pendingRequests.index` as a count and calls `enqueue`. Case 5 already casts to `LazyListState`, so the two prefetch branches disagree. Case 3 works through `ItemSelector`, `GradientBuffer`, `Segment` and `RangeProvider`. Case 26 calls `notifyValue`, and the default case builds a `MeasureBlock` into a state value. When the real Compose objects arrive at these sites, the casts fail or the calls reach the wrong members.

The fix is to type each branch by what it actually serves. Both prefetch branches get a `LazyListState` and a `NestedPrefetchScope`. They read `firstVisibleItemIndex` without observation inside the existing snapshot block. They take `getNestedPrefetchItemCount()` as the count, falling back to 2 when it is -1, and call `schedulePrefetch` for each index from the first visible one. Case 2 then matches case 5 line for line, which is what I want. For the grid, case 3 asks `LazyGridSpanLayoutProvider` for the line configuration of the index. It starts at `getFirstItemIndex()` and walks `getSpans()`, pairing each item index with the `Constraints` for its span.

The grid branch is the awkward one. The spans come back as `GridItemSpan`, whose span accessor is an inline value, and `childConstraints` on the measured line provider is internal and returns a packed long. I could call these from Java through mangled names, but that breaks whenever Compose changes. Instead I add two small Kotlin helpers next to the existing padding helpers in `LayoutValues`. `gridSpanLength` unboxes a span to `currentLineSpan`, and `childConstraints` returns the packed value. `LayoutValues.boxConstraints` turns the long back into `Constraints`. I still need to confirm it exists with that signature.

Case 26 becomes a `ControlledComposition` plus an optional `MutableScatterSet`. It calls `recordWriteOf` and adds the value to the set when the set is not null. Case 7 is different: when a key is composed again, it must leave the set of keys composed before. So it removes `tracked` from `SubscriptionHost.subscriptions` rather than tracking it, and it still returns the `DisposeTask` with kind 4. I should check that the kind-4 dispose path in `DisposeTask` agrees with that host type. The review reply launches `ReviewRequestTask` with kind 1, passing the text and `true`, instead of `ReportCoroutine`. I need to check that `ReviewRequestTask`'s constructor takes its arguments in that order. The default case sets the `MutableWindowInsets` to the given insets with the consumed ones excluded, through `WindowInsetsKt.exclude`, instead of storing a measure block.

For edge cases, a prefetch count of -1 must still yield two requests. A count of 0 must schedule nothing. An empty span list must give an empty result, and item indices must advance from the first item index one per span. The null scatter set in case 26 must stay tolerated. Removing a key that is not in the subscriptions set should be a harmless no-op.

Tests should pin down several things. Both prefetch cases should schedule exactly `first + 0` through `first + n - 1`, with two requests for -1. For a grid line with mixed spans, the index and constraint pairs should match what `LazyGridMeasuredLineProvider` reports for each slot and span. Case 26 should record the write and add to the set. The insets case should leave the content with the given insets minus the consumed ones. Submitting a reply should launch exactly one review task that carries the text.